Our fragments and adapters are full of explicit casts on `findViewById` results, like `(EditText) contentView.findViewById(...)`. The platform's generic `findViewById` already infers the target type, so the casts are just noise. Lint and the IDE flag them as redundant, which buries warnings that matter. Please remove these redundant casts across the profile add/edit screen, the reminder screens, the profile list and detail screens, and the profile adapter. The same goes for casting a `Bundle` parcelable to `Bitmap`. Behaviour must not change at all.

In `bindViews`, the profile editor looks up each field with a cast in front of `findViewById`: the name edits, the gender and relation spinners, the comment edit, the date-of-birth button and the avatar `ImageView`. The camera result path does the same, casting `bundleData.getParcelable("data")` to `Bitmap`. Both calls are generic and infer their return type from the assignment target, probably through `<T extends View> T findViewById` and `<T extends Parcelable> T getParcelable`. So every one of these casts is redundant, and each one raises a lint warning. This file and the others are doing this by habit, not out of need.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am not adding a helper, and I am not moving to view binding. That would be a much larger change than this cleanup calls for. Some places assign a result that type inference can't reach, like `(ViewGroup) inflater.inflate(...)` and `(ReminderRecord) table.readRow(cursor)`. Those casts are still needed, or their methods aren't generic, so they stay as they are. In the adapter, a few spots wrap the cast in extra parentheses, and those collapse to a plain assignment.

The edge cases come down to whether the runtime behaviour matches. With an explicit cast, a wrong view type throws `ClassCastException` at the cast. With the inferred version, the checkcast is inserted at the assignment, so the failure is the same. The null checks, such as `avatarView != null`, stay put. No test needs new assertions. A build with no new warnings and the existing screens still inflating and binding is enough. The other changed files get the same treatment, and the rest of the project still needs a sweep for leftovers.